The review-price screen builds its collapsible consent text through a builder whose class and method names are unclear, so nobody can tell what each call configures. It should use the ReadMoreOption library's readable API with the same settings. The screen must also tell the guest when something goes wrong, with a generic "something went wrong" toast, instead of failing silently.

When there is no card on file and both consent and catalog card entry are enabled, the fragment shows consentRl and wires consentTxt through com.c.a.a_2.a_3. The calls are a(3, 1), a/b for the labels, a/b for the colours, a(true).b(true), and then a().a(view, text). Because the names are unclear, I read them by position and map them onto ReadMoreOption.Builder. That gives textLength(3, 1), moreLabel and lessLabel from show_more and show_less, and both label colours set to link_color. The two true flags become labelUnderLine and expandAnimation, and the chain ends with build() and addReadMoreTo with the Html.fromHtml consent message. The visibility logic and the checked-state handling of the book button stay as they are. I keep the fully qualified class name rather than adding an import, so the change stays local. I need to confirm the ReadMoreOption dependency is on the build path.

The view contract this fragment implements probably gains a showError() callback, so I override it. It reuses the existing showToast with R.string.something_wrong, and I need to check that string exists. A test should pin two things. The consent text should collapse to the configured length and expand on tap with the right labels. An error raised by the presenter should show that toast.